The search presenter refers to its contract's view and presenter as SearchContract$View and SearchContract$Presenter. These are flat names that don't match how other screens declare nested contract interfaces. Bring it in line, typed against the nested View and Presenter of a search contract, so the search screen builds against the shared MVP base.

SearchPresenterImpl extends BasePresenter parameterised on SearchContract$View, implements SearchContract$Presenter, and takes a SearchContract$View in its constructor. The dollar-sign names are unclear. They look like nested types but are written as flat identifiers. The base layer is moving to a BaseContract class with nested View and Presenter interfaces, and BasePresenter's bound becomes BaseContract.View. So the search screen needs a SearchContract class whose View and Presenter extend those nested base interfaces.

I could keep flat top-level interfaces and only repoint their supertypes. Nesting them matches how PureContract is already organised, and it keeps each screen's pair in one file. The presenter's body needs no change; only the type references do. SearchActivity must implement SearchContract.View and hold a SearchContract.Presenter. MainActivity and MainPresenterImpl need the same treatment. Any other leftover dollar-named references elsewhere probably still need a look. The check that matters is that everything compiles and the activity still wires its presenter.